The home feed's "editorial_playlists" and "recently_played" layout keys currently draw nothing in the home section builder. The configured layout is supposed to show the outlined "Explore All Playlists" button, which opens the explore playlists page. It is also supposed to show the grid of recently played playlists. These should appear in the layout's order so Home matches what users have configured.

Case 5 of ComposeContentFactory holds the whole explore button item inline. It casts the item scope, checks the changed bits, and builds a full-width outlined surface. That surface has 12dp corners, a border drawn from ColorKt.baseColor at 0.15 alpha, and 20/8 symmetric padding. Its content is AppUiHelpers.emptyAction, and a tap calls function0. Because the body lives only inside this switch, the home feed builder has nothing it can reuse when it hits the editorial_playlists key. Case 4 already delegates to its own class (CloudEmptyStateItem). So I'll move case 5 out the same way into ExploreButtonItem, taking the callback and case id, and have case 5 return its invoke. Case 4's pattern is already there, so I'll follow it rather than duplicate the body in the feed code. The body moves over with the same surface call and the same masks, so the look stays identical.

Other pieces have to exist too. ColorKt needs baseColor, AppUiHelpers needs emptyAction wrapping the explore icon and "Explore All Playlists" label, and HomeFeedSections needs branches for editorial_playlists and recently_played. The recently_played grid should show only when the recent list is non-empty or the local files tile applies. A test should check a few things on the default layout: the button's text appears after "Your top songs" and before "Your playlists", and tapping it reaches content_explore_playlists.